The video settings screens (alarm, SD/record, safe-password, reset-password) each hard-code the camera port 8800 and the ".nvdvr.net" domain suffix when they build a DeviceInfo. Both values should be defined once and shared, so a change to either stays consistent across every screen.

In VideoAlarmSettingActivity the worker thread builds a DeviceInfo from mData and passes it to DeviceAlarmAndPromptSetting.getAlarmAndPropmt. The port is the literal 8800, and the domain is the device id with ".nvdvr.net" appended. The same two literals appear in VideoSafeActivity, VideoResetPwdActivity and in both DeviceInfo constructions in VideoSDActivity. If the camera vendor's port or domain changes, and one copy is missed, that screen silently connects to the wrong endpoint.

I'll put both values into the project's existing Constant class in the protocol package rather than a new holder. The names VIDEO_HONGSHI_PORT and VIDEO_HONGSHI_DEVICE_IP tie them to this camera family. The suffix must keep its leading dot, because it is concatenated straight after the device id. Every call site has to switch in the same change, including both methods in VideoSDActivity, and each file needs the import. Behaviour should not change at all. A check should confirm the port equals 8800 and that the device id plus the suffix gives "<id>.nvdvr.net".